The request-signing interceptor in the API client factory, and the helper that builds the signing parameters, refer to HTTP client types through single-letter names such as j.d0, j.v and j.x, with methods like h(), e(), a() and b(). Nobody can tell what these do without looking each one up, and the sibling networking classes are being moved onto the named OkHttp and RxJava types at the same time. I want this file written against the ordinary okhttp3 API as well, so it reads and builds like its neighbours. What goes out on the wire must stay exactly as it is today.

Today createSigningInterceptor returns an anonymous x, which is the interceptor interface. For each call it takes the request (d0) and gets its builder via h(). It calls e() on the request, which gives a v, builds a new v from that with extra entries taken from buildRequestHeaders, and sets it back on the builder with j(). It then continues the chain with b(). buildRequestHeaders reads the request's w (its URL) through k(), the path through o(), and the body (e0) through a(). The names are unclear, and a maintainer has to work out which OkHttp type each letter means before changing anything.

The neighbouring classes, ApiClient and HttpApiFactory, are being moved to the same mapping, so I'll use it here too. d0 is Request, e0 is RequestBody, f0 is Response, v is Headers, w is HttpUrl and x is Interceptor. On the methods, h() becomes newBuilder(), e() becomes headers(), d() on v becomes newBuilder(), a(k, v) on its builder becomes add(k, v), f() becomes build(), j() on the request builder becomes headers(), and the chain's b() becomes proceed(). For the URL, k() becomes url(), o() becomes encodedPath(), and a() becomes body(). Using the named types is better than keeping the letters behind local aliases or comments, because the other files use the real names and the project should speak one vocabulary.

The object being built is Headers, so the parameters are added as header entries. The comments still say they go into the URL as query parameters, and those comments need a look once the real types make this visible. Correcting that behaviour is a separate concern from this change. As the comment says, buildRequestHeaders swallows failures and can return null, which makes the keySet loop throw. The null check on the headers stays as it is.

Anything else in the project that still imports the j.* names needs checking so that every use agrees. A test should run the interceptor over a request with a known path and body. It should confirm that each entry from buildRequestHeaders appears as a header on the request that gets sent. It should confirm that the path used for signing is the encoded path. It should confirm that the body is read into the signature and that requests without a body still go through.